The exercise history screen has several display faults. Rotating while the history is loading can leave a leaked progress dialog, and a rotation should keep the same exercise (its name still the title). When the log query fails, the screen shows nothing at all, with no hint that the network is the problem. The "actual" best lift compares kilogram weights directly against pound values, so kg logs are misjudged. As rows scroll and are reused, stale weight text, date headers and divider lines from other rows show up in the list. The history should be correct and readable.

Today the activity shows `mProgress` while the Parse query runs and dismisses it only inside the callback. If the activity is destroyed first, for example on rotation, the dialog is still attached to a dead window. I will dismiss it in `onDestroy` when it is non-null and showing. I will also write the exercise name into `outState` in `onSaveInstanceState` so a recreated instance keeps it. I still need to check how `onCreate` picks the name up after recreation, because a rotation test should assert the title is still the exercise name. On a query error the callback simply skips the `e == null` branch. I will add an else branch with a short "Please check network" toast. It uses the application context, so it does not depend on the activity still being alive. The counters stay untouched on error, as the comment already says.

In `setData`, one pass over the logs tracks `mActual1RM` as the largest weight. It compares `weightKg` raw against a value that may be in pounds, while `oneRepMax` is in pounds. A 100 kg lift would then count as 100 when it should be about 220. I will convert kg to pounds with 2.20462 before the comparison, cast to int, and store that. I prefer this to keeping separate kg and lb maxima, because the header shows one number and it should be in the same unit as the estimated 1RM. The comment needs updating to match.

The adapter binds rows conditionally. Weight text is set only when `weight` or `weightKg` is non-zero. The date header and `mLine` alpha are set only for the first row of a new day. RecyclerView reuses holders, so a row with no weight or a repeated date keeps whatever the previous bind left there. The fix is to reset the view state in the other branch. Empty weight text covers the zero case. For a repeated date, I set empty date text and alpha 0 on the line. Fixing the adapter this way is cheaper and more correct than disabling recycling.

A Robolectric test should open a history, recreate the controller, wait for the rows again and check the title. A calorie-mode case with one log carrying a weight and one without should show the unweighted row has no leftover weight text. A kg-only log should report its pound equivalent as the actual max. The fragment and rename changes elsewhere are separate fixes and do not touch this activity.